The checkbox handler in CheckChangeListener is hard to read. Its parameters and locals have names that say nothing about what they hold. The compound button is called `p1`, and the FormField being written is called `str`, as though it were a string. Please give them names that match their roles, so the ';'-joined caption logic can be followed at a glance. Behaviour must stay exactly the same.

In `onCheckedChanged`, the `kind == 0` branch does three things. It sets the toggled button's typeface to bold or regular. It casts `target` to a FieldRow. It then rebuilds `field.field.value` from every CheckBox in `checkGroup`, taking them in child order and joining the checked captions with ';'. The problem is the names. `p1` gives no hint that it is the button that fired, and `str` holds a FormField, not a String. That makes expressions like `str.value += ...` easy to misread. I will rename `p1` to `buttonView`, which matches the Android listener's own parameter name, and `str` to `formField`. The local `field` already names the FieldRow, so it can't also name the FormField, and `formField` keeps the two apart.

This is a pure rename. The typeface choice, the reset of `value` to an empty string, the child-order loop, and the `HtmlBuilder.appendToString` call with ";" all stay as they are. I am not touching the other cases of the switch. The same cleanup is being done in other classes, for example replacing a vague `str` with `title` and a vague `zz` with `m_units`, so this fits that effort. A test should pin down the existing behaviour. Checking A and C out of A, B, C should still produce "A;C", and the button's typeface should still follow `isChecked`.